The ad callbacks and event-reporting methods in the open-ads helper use parameter names that do not match what the values seem to mean. Names like packageName, affinity, adhero, placementId and mediation sit in slots that appear to carry placement, size, network, waterfall, response count, creative id and revenue. reportEvent also takes a parameter called adUnitID that is easy to confuse with the adUnitId field. Anyone tracing analytics has to work out what each argument really is. The names should describe the data, and runtime behaviour and tracked values must stay exactly as they are.

Today the anonymous listener built in this class overrides onAdShowFailed, onAdClicked, onAdImpression, onAdClosed and onAdGottenCredit. Each passes its arguments straight through, by position, to an AdEventTracker method. The parameter names are misleading. onAdClicked logs "Ad displayed" and calls trackAdImpression. onAdImpression logs "Ad loaded". A slot called adhero is an int, and a slot called mediation is later stored in the class's mediation field. A reader cannot tell from these names what is being tracked, so the interface's actual parameter meanings probably need checking before I commit to new names.

The cause is only naming. Java matches an override by parameter types, not names, so I can rename every parameter freely and the overrides still bind to the same interface methods. What I must keep is order. Each tracker call has to receive its values in exactly the same positions as before. For example, trackAdShowFailed still gets placement, size, networkName, waterfallName, networkResponses and creativeId where it used to get packageName through placementInfo, followed by errorMsg and displayTime. If I reorder anything while renaming, the analytics data breaks silently. So I rename in place and rewrite the call arguments slot by slot, touching no types and no ordering.

Another option is to leave the callback signatures alone and just add comments explaining each slot. But the names would still be wrong at every use site, and comments drift out of date. I could also rename the class fields adType and mediation. But they are probably read elsewhere in the class or by subclasses, and that is a wider change. So I keep those fields as they are. onAdImpression still assigns the same positional values to them: adType now comes from the parameter named networkName, and mediation from creativeId. The assigned values are the same as before, even though the field names now look mismatched. That mismatch is worth revisiting separately.

reportEvent(adUnitID, eventName) has a specific trap: the parameter adUnitID differs from the field adUnitId only by case, and the tracker call uses both. Renaming the parameters to placement and reason removes that near-collision. The call still passes the field adUnitId second and the caller's value third. onLoadResult gets the same rename. Its logic stays the same: only the exact string "Ad Not Ready" is replaced via buildFailureLog, tracking happens first, and then super.onLoadResult receives the possibly rewritten reason. I update the comments that mention "event name" so they say "reason".

Edge cases are few, because nothing executes differently. The listener checks stay as they are: onAdFailed only fires when displayNotified is false, and onAdShown fires in the show path. The null checks on listener stay. Callers of reportEvent and onLoadResult pass arguments positionally, so no call sites need editing. It is still worth scanning subclasses that override onLoadResult for a reference to the old parameter names in Javadoc or comments.

A test should pin down that each callback forwards its arguments to the matching AdEventTracker method in the same order as before, using distinct sentinel values so any swap shows up. It should also check that onAdImpression sets adType and mediation from the fourth and eighth non-adUnitID slots as before. For reportEvent, it should check that a not-ready state routes the reason through buildFailureLog, and for onLoadResult that only the exact "Ad Not Ready" string is rewritten before both tracking and the super call.